The request-body builder's method names are inconsistent and hard to read. Names like "Triple", "Three", "Pair" and "Alt" are mixed, and some names suggest the wrong shape, such as "ArrayField" for a body that wraps a single item in an array. Callers can't tell from the name how many fields a body has or how it is laid out. We want one consistent naming scheme across all builders and every caller, this presenter included, with no change to the bodies sent.

In this presenter, three methods build JSON bodies through RequestBodyBuilder. requestAreaSelection uses buildTripleFieldBodyF0 with the session id, group id, version code and stored session. requestAreas uses buildPairBodyUAlt with the session id, version code and stored session. requestAreaDetail uses buildArrayFieldBodyL with the session id, selected area id, the session's id, version code and stored session. The builder is moving to names that state field count and shape, so these become buildThreeFieldBodyF0, buildTwoFieldBodyU0 and buildSingleItemArrayBodyL0. The arguments at these three sites keep the same order, and the progress dialog and bundle logic around them stay as they are. I rename every call site instead of keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use, and the point of the change is to have one.

The same renames touch other callers: AreaSelectModelImpl, FetchAreasTask, RequestPresenter and several loaders and presenters. RequestPresenter also changes its local versionCode to a String and passes version code before stored session, which matches the order used here. Any remaining references to the old names, including in files I haven't updated yet, still need a look, because a missed one breaks the build. A test should pin down that each renamed builder produces exactly the same JSON as before for the same inputs, especially the single-item array body used by requestAreaDetail.